The notification scheduling code does not build against the real job and bundle APIs. It relies on single-letter accessors and an unclear bundle type. It also imports the component registry from a package that the rest of the app is moving away from, so the registry is referenced by different names in different places. It should use the job library's named extras type and builder calls, and the shared registry location. Delayed onboarding notifications and message notifications must still be scheduled and routed exactly as they are today.

Today the notification job reads its extras through `params.a()` and pulls values out with `e(...)` and `d(...)`. Scheduling creates a `v3.b_2`, fills it with `n(...)` and `m(...)`, and drives `JobRequest.Builder` through `z`, `y`, `w` and `E`. The meaning of these names is unclear, and they do not match the API of the evernote job library imported in this file. `handleNotificationJob` is also typed against `v3.b_2`, so that type reaches into the account manager's extras helpers as well. On top of this, the file imports `ComponentRegistry` from `components`, while other code refers to the registry under several package names (`components`, `registry`, `m2`, `di`, `injection`). Everything is being moved to `component.ComponentRegistry`.

The fix is to use what the library really exposes. The extras become `PersistableBundleCompat`, read with `getExtras()`, `getInt` and `getBoolean` and written with `putInt` and `putBoolean`. The builder uses `setExtras`, `setExecutionWindow` and `build().schedule()`. I could add a thin wrapper that keeps the short names, but that would hide the library behind a second vocabulary for no gain. `getAccountFromExtras` and `putAccountToExtras` are then called with a `PersistableBundleCompat`, so I still need to check that the account manager accepts that type.

Behaviour must not change. The defaults stay the same: -1 for "notification_id", -1 for "notificationOrdinal" and false for "EXTRA_COMPLETED". Case 40 still ignores a negative ordinal. An out-of-range ordinal still throws inside the try, where the exception is logged and swallowed. The job tag stays "NotificationUtil.NotificationJob". The delay is still passed as both the start and the end of the execution window. A non-positive delay still shows the onboarding notification at once rather than scheduling a job. The scheduling block writes "notification_id" and the account into the extras more than once. I carry those writes over as they are, because cleaning them up is a separate question from this rename.

Outside this file, every import of the registry under an old package name has to point at `component.ComponentRegistry`. Some neighbouring code also needs real library types, such as `dagger.MembersInjector` and `AbstractAccount`/`AccountComponent` from `com.evernote.client`, in place of unclear ones. That work is probably spread across many files. I will search the project for any remaining references to the old package names and to `v3.b_2`, so that nothing is left pointing at a name that no longer resolves.

A test should schedule the onboarding notification with a positive delay. It should then assert that the resulting request carries the tag "NotificationUtil.NotificationJob", notification_id 16, the given completed flag and the account, and that the execution window equals the delay on both ends. A second test should call `handleNotificationJob` directly. With id 16 it must reach the onboarding path with the stored flag. With id 40 and no ordinal it must do nothing. With missing account extras it must fall back to the current account.